The incense-stick screen should paint the stick body with the drawable for the skin the user picked. That skin is stored as an id from the served skin list, such as 1001–1003. Today the view resolves that id through a general skin lookup. It needs a lookup dedicated to incense, so each chosen skin shows its own stick drawable.

Right now `applySkin` in `BurnSticksView` reads the stored id under "sticks_s_t_k_f_c_skin", defaulting to 1001. It passes that id through `SkinRes.skinMap` and hands the result to `centerView.setBackgroundResource`. The incense skins need their own mapping: skin id to the `shape_xiang` drawable for the stick body. So I am adding a small incense-specific holder in `app.ads.core` with a static `SparseIntArray` keyed 1001–1003, and switching the import and the lookup to it. I am not widening the existing map, because keeping the incense ids separate avoids collisions with other skin families.

Edge case: `SparseIntArray.get` returns 0 for an unknown id, and `setBackgroundResource(0)` clears the background instead of failing. The default 1001 is mapped, so a fresh install still gets a stick drawable. Other users of `SkinRes` probably need a look. A test should set each of the three ids and check that `centerView` gets the matching drawable.